The network client behind the pay API reads as though it sends an app name under a caller-chosen key. In reality every request carries the pay protocol version ("2.1") under "pver", alongside the encoded payload. The version entry is also written twice in a row. Several helpers keep throwaway locals, and the request-queue helper has an unclear numbered name. This makes the request-building path harder to follow and review. It should read for what it does, while the requests sent to the server stay exactly as they are today.

Right now `paramsOf` serialises the bean with Gson and runs the `&` check and the other encryption-path checks. It then calls `buildEncodedParams(str, appKey, "pver")`, where `appKey` is the literal "2.1". Inside, the parameters are named `appName` and `key`, and the same `put(key, appName)` runs twice. After that, the result of `jniCall("3", data)` goes in, encoded, under "ENCODE_DATA". So the names describe an app name keyed by something arbitrary, when the value is the pay protocol version under "pver". I'll rename the parameters to `payVersion` and `versionKey`, and the local to `payVersion`. The second `put` with the same key and value changes nothing in a HashMap, so I'll drop it with no change in output.

The rest is local tidying with identical behaviour. The `encodedParams` temporary in `paramsOf` goes away and I return the helper's result directly. `buildRequest` and `joinUrl` return their expressions directly instead of through single-use locals. `enqueue` takes a plainly named `request` and adds it to the queue in one step. `getRequestQueue2` becomes `getRequestQueue`. It is private, so only call sites in this class need updating, and I should search the class to be sure none are missed. The calls in the same package that `PayApi` uses, such as `PayNetClient.post`, keep their signatures.

The one spot to read carefully is `log(EMPTY + str)` becoming `log(str)`. This only matches if `EMPTY` is the empty string, which is probably so but worth confirming where it is defined. `str` comes from `gson.toJson(bean)`, which I expect returns a string even for a null bean, so dropping the concatenation should not turn a "null" text into a null argument. I'm leaving the branching on `isEncrypt` and the `IllegalArgumentException` for `&` untouched.

A test should pin down the map that `paramsOf` produces. It must contain "pver" mapped to "2.1" and an "ENCODE_DATA" entry holding the encoded `jniCall` result. `joinUrl` should still be plain concatenation of base URL and action. A request built through `buildRequest` should still end up on the Volley singleton's queue.